In a live stream's group chat, messages written by other attendees do not show up correctly for the reader. Each message is encrypted and decrypted against whoever is viewing it, not against the attendee who wrote it. A message from another attendee, such as one arriving live while Ada has the chat open, should decrypt and appear with its text. Sending your own message should still work as before.

Today prepareGroupChatMessage and the history-loading loop pass the current user's id to cryptoInteractor.decryptGroupChatMessage. On the write path, encryptGroupChatMessageForUser is also keyed to currentUserId. So a message is keyed to the reader instead of its sender. That only works when the reader wrote it, which means my own messages can show up and Grace's (attendee 802) cannot. The message already carries its author through getAttendeeId(), so I key encryption and decryption by message.getAttendeeId() in all three places. I don't add a separate author parameter. prepareGroupChatMessage keeps its userId parameter, but that parameter no longer drives decryption. The write path still ends with decryptGroupChatMessageAsync(currentUserId, …). That probably deserves a look to confirm it agrees with the new keying.

In the presenter, the state holder callbacks fire on the thread that writes the message, so view updates need view.runOnMainThread. The test should pin down two things. First, a message Grace creates through createGroupChatMessage appears live in Ada's open chat. Second, Ada's own sent message shows and clears the input.